The carousel item clicks in LainnyaProgressBarAdapter live in an anonymous lambda inside onCreateViewHolder, so the shared two-argument callback dispatcher has no named adapter method to call. Clicks need a reachable per-adapter entry point that keeps today's position-based behaviour.

Right now onCreateViewHolder builds a LainnyaProgressBarViewHolder and passes setItemViewClickListener a lambda. That lambda takes the adapter position and ignores the type argument, then calls handleCarouselItemClicks(position). The listener is attached once per holder and reports the tap-time position, so the item lookup has to follow the same list order. DelegatingFunction2, which fans kind-based branches out to concrete targets, needs to call a real instance method on LainnyaProgressBarAdapter for its case 5, passing an Int position and an Int type.

I will add an internal dispatchCarouselClick(position, type) that forwards to handleCarouselItemClicks(position), and have the listener lambda call it. Type stays unused, as it is today. Internal visibility is enough for same-module access. HomeBlueTopAdapter (onItemClicked) and UserProfileOptionsAdapter (invokeSubMenuItem) get matching methods, and the dispatcher's casts change to instance calls. A test should check that a click at a given position reaches handleCarouselItemClicks with that same position, whatever the type value is.